After a staff photo upload, the snackbar always says the upload completed, even when the server responds with an error or sends nothing back. Users should see an upload error message instead. Also, a photo that could not be saved locally should not go any further.

In the upload callback, when `jObj` is missing or reports failure, the code shows the error code through `LibErrors.showErrorCode`. It then sets the snackbar text to `R.string.toast_complete_image_upload` anyway. So a failure produces a "complete" message next to the error. I'll choose the text from the same signal the response carries: `jObj != null && jObj.optBoolean("status", false)` selects the success string, and anything else selects `R.string.toast_error_image_upload`. Treating a null response or a missing `status` as failure keeps the message honest. A test should check all three cases: a true status, a false status, and a null `jObj`.

In the two places where the scaled image is written with `UtilsStatic.saveBitmap(scaledImage, photoFile)`, the catch only prints the stack trace. Execution then falls through to whatever follows, probably using a file that was never written. I'll add a `break` in both catch blocks so the enclosing switch or loop stops there. That seems less intrusive than restructuring the flow. The code after each block, and what the `break` actually exits, still needs a look to confirm the upload is skipped.